The template video screen has no test covering what happens when a user types a topic and taps go. On this screen, entering a topic for a chosen template should first show a confirmation telling the user that generating the animated video costs AI points ("生成动画视频将消耗10个AI点数…"). Nothing should be generated before that prompt appears. Without a test, a regression could start generation silently or skip the cost notice, and users would be charged without warning. The job suite needs a case that pins this behaviour down.

The AiPptJobsTest suite, built on AppHarness, already drives several AI PPT screens. It opens an activity, finds views by name with viewNamed, fills aiHomeInputEt, clicks aiHomeInputGo, and then follows started activities or checks shown dialogs. The cover template path has a test that ends on PPTPrecisActivity carrying the templateId. The template video play screen, reached through the ARouter path "/kt_ai_ppt/aiPPTTemplateVideoPlay", has no test at all. So nothing protects the rule that this screen asks for the points before it generates anything.

I'll add a test in the same style. I log in with a fresh number, then navigate by the route path instead of constructing the activity directly, so the route registration gets exercised too. The route takes a serializable "data" extra, a KTTemplateEntity with an id, title and videoUrl. That means I need imports for PreviewVideoKTTemplateActivity and KTTemplateEntity. Navigation starts the activity asynchronously, so I wait until peekNextStartedActivity is non-null, open the next started activity, and cast it to PreviewVideoKTTemplateActivity. That cast also confirms the route lands on the right screen. Next I type a topic containing a space ("年度 总结") into aiHomeInputEt and click aiHomeInputGo.

The assertion waits for a dialog that is showing and contains text starting with "生成动画视频将消耗10个AI点数", then asserts the same condition. I use startsWith rather than an exact match because the rest of the message probably includes a balance or other variable text. The points prompt may come after a network call, which is probably why waitFor is needed. This test only pins down that the cost confirmation appears. Whether the user's topic is then used for generation is left to other tests.